The shared utility classes are being reorganised: the old configuration reader, logging holder and Base64 helper are going away, and every class in the common library has to move to their consolidated replacements. The class that checks the utility's file hashes and signature still calls the old ones, so it will stop compiling once they are gone. It needs to use the new configuration, logging and Base64 helpers. It must read the same configuration keys, log the same messages and decode the signature file exactly as before, so that users see no change in behaviour.

Right now `CreateHash` reads the `ITR` and `AssesmentYear` properties through `Configs.getConfigProperty` in both `valiadteHashStart` and `generateHashSubmit`. It writes its progress and diagnostic messages through `LoggerManager.LOG.info`. In `verifySignature` it decodes the contents of the signature file with `Base64Utils.base64Decode`, which it reaches without an import because `Base64Utils` lives in the same `util` package. None of the logic depends on those classes beyond these calls. They are only the entry points for configuration, logging and decoding.

The same migration is already happening elsewhere. `XmlUtil` and `FormPlayerController` now use `AppConfig` from the `settings` package and `AppLogger.logger`. `DscManagementUtil` has swapped `Base64Utils.base64Encode` for `Base64Codec.encodeBase64` from the `support` package. Once the old classes are removed, this file is left pointing at types that no longer exist, so it has to follow.

I'm doing a direct swap at each call site rather than keeping thin shims under the old names. Shims would leave two ways to reach configuration and logging, which is the duplication the reorganisation is meant to end. For the decode I'll use `Base64Codec.decodeBase64` rather than calling `java.util.Base64` inline. `XmlUtil` does go to the JDK directly, but that is for wrapping a stream. Here I have a whole string that needs to become a byte array, and the shared codec is what `DscManagementUtil` already uses for the matching encode side.

One trap: `DscManagementUtil` imports an `AppConfig` from the `digitalsignature` package, which is a different class with the same simple name. This file must import the `settings` one. The config keys here are the general `ITR` and `AssesmentYear` entries, and `XmlUtil` also reads `ITR` from `settings.AppConfig`. The second thing to confirm is that `decodeBase64` accepts the same input the old method did. That means the signature file's text, possibly with line breaks or trailing whitespace, read via `getBytesFromInputStream` and turned into a `String`. If the new codec is stricter about padding or line breaks, decoding could fail or return different bytes, and `verifySignature` would change its result even though nothing else did. I'll check the codec's implementation before trusting it.

The config key strings stay exactly as they are, including the existing spelling of `AssesmentYear`. The log messages keep their text and stay at info level. The method names, including `valiadteHashStart`, stay as they are, because other code probably calls them. I still need to search the rest of the file, including `generateHash`, `jarHash` and the helper methods, for any other references to the old classes. I also need to check that nothing else in the `util` package still depends on `Base64Utils`.

A test should confirm that, given a controlled configuration, both `valiadteHashStart` and `generateHashSubmit` resolve the same `ITR` and `AssesmentYear` values as before. It should also show that decoding a fixed Base64 string through the new codec gives byte-for-byte the same array the old helper produced, including input with embedded newlines. Finally, a compile check across the common module should show no remaining imports of the removed `config`, `logging.util` and old Base64 helper classes.